The school's QR badge HTTP source is built by hand in the app's scoped wiring. Its argument order and its separate validator store type do not match the other school HTTP sources. It should be built the same way as its siblings, from the same five school values and sharing one validator store. That way badge lists reuse the same validators as every other school request.

Today PersonQrBadgeHttpDataSource takes the HTTP client first, then the school URL, the token provider and a cache.ValidatorStore. RespectApp builds it directly inside the PersonQrBadgeRepository definition. The other school sources (classes, passkeys, passwords, people, enrollments) take the URL, the SchoolDirectoryEntryDataSource, the client, the token provider and a RefreshRequest, in that order. I am moving all of them under SchoolDirectoryComponent, which builds each source on first use. The badge source has to match that signature. So I reorder its parameters and add the directory entry source, even though the badge endpoint does not use it yet.

The validators field becomes a RefreshRequest. RefreshRequest is being redefined as the shared validator store, and ValidatorStore is bound to it in the Koin scope. Whatever the source calls on validators must therefore be reachable through RefreshRequest or its parent, ExtendedValidationHelper. I still need to check that. The repository should then get the source from getUserRepository(). A test should confirm that a list request sends the validators recorded for its URL through the one shared store.